The media broadcast in MediaCommands gets its receiver from the standalone DefaultMusicPlayer helper and logs through a custom logging.Logger. The default-player choice should come from the app's music settings, and logging should go through SLF4J, so that every part of the app agrees on one player and uses one logger.

Right now sendMediaBroadcast asks DefaultMusicPlayer.getComponentName(context) for the receiver. If that returns null, nothing is broadcast and only a debug line is logged. A non-null receiver still goes through the KEYCODE_UNKNOWN check before anything is sent. I want the receiver to come from MusicSettings.getDefaultMusicPlayer(context) so the broadcast target follows whatever the user picked in settings rather than a separate lookup. I'm also swapping the logging.Logger import for org.slf4j.Logger. I'll keep the null check and the KEYCODE_UNKNOWN skip exactly as they are, and only reword the comment so it talks about MusicSettings.

Two things still need a look. I have to confirm that getDefaultMusicPlayer returns a nullable type that fits where the receiver is used, probably ComponentName?. I also have to check that the log calls in this object work with the SLF4J Logger API, including how the logger instance gets created. Any other callers of DefaultMusicPlayer probably need the same switch. A test should cover three cases: when MusicSettings has no default player, no broadcast is sent; when it has one, the broadcast goes to that component; and a command with no media key still sends nothing.